On the violation-type selection screen, paging through search results is unreliable. If the user edits the search box and then scrolls to load more, the next page comes from a different query and gets mixed into the old results. A failed load-more also loses its place, so the missing page is skipped. Paging should stay consistent with the search that produced page 1.

Right now the request in ViolationSelectActivity reads event_content's text on every call, including load-more calls where page is above 1. So whatever is in the box at that moment is sent as "search". If the user has edited the box since the first page, later pages answer a different query and get appended to rows from the earlier one. I'll capture the text into a searchText field only when page == 1 and send that stored value for every later page. A fresh search still starts at page 1, so it picks up the new text. This matches the change going into ViolationActivity.

On failure, the load-more path has already advanced page, so a retry would skip a page. In both the non-success branch and the catch block, I'll step page back when it is above 1. I'll also call adapter.setList(rows) in the non-success branch, as the catch already does. A test should type, load page 1, edit the box, load more, and check that the original query is sent. It should also fail page 2 and check that the retry asks for page 2 again.